The sleep-time screen no longer builds. It still reads the bound bracelet's MAC address and the shared activity stack from FragmentApply under names that the rest of the app has stopped using; the scan and settings screens have already moved to the current names. The screen should use the same shared state as those screens and behave exactly as it does now: reject identical start and stop times, report an unbound or disconnected bracelet, otherwise save the settings, and register with the shared activity stack for as long as it exists.

Today SleepTimeActivity relies on FragmentApply in three places. The save handler checks FragmentApply.braceletMac for emptiness twice. It also uses that value with bluetoothAdapter.getRemoteDevice twice to ask bluetoothManager whether the GATT connection is STATE_CONNECTED. Separately, onCreate adds the activity to FragmentApply.activityStack and onDestroy removes it. The other callers now use myBraceletMac for the MAC, and in ScanActivity also phoneMacAdr and braceltSn. That suggests FragmentApply's static members were renamed, which would leave this file referring to fields that no longer exist. I still want to open FragmentApply and confirm that the stack field is really named ACTIVITY_STAK before I rely on it.

The fix is a straight rename at each use. The MAC references become FragmentApply.myBraceletMac, and the stack add and remove become FragmentApply.ACTIVITY_STAK. The spelling of ACTIVITY_STAK looks odd, but callers have to match it exactly, and correcting it belongs with the field itself. I could also remove the redundant nested empty-MAC check and the second getRemoteDevice lookup, but that would change the control flow of a screen I only mean to make compile again. I keep every condition, toast and branch as it is, and only the field names change.

A project-wide search for the old names is still needed. ScanActivity, SettingActivity and ShenZhenTongAct are being updated alongside this file, and any other screen still using braceletMac or activityStack will fail the same way. A test should cover the save handler's branches: equal start and stop times show sleep_time_is_same, an empty MAC shows tab_text_unbind, and a bound but disconnected bracelet shows tab_text_not_connect. The test should also check that creating and destroying the activity leaves it in, then out of, the shared stack, so the add and remove in onCreate and onDestroy still act on the same collection.